When notifications are turned on from the manage-notifications screen, the system permission prompt appears on top of it. The screen must survive that: it should still be open when the answer arrives, show the "Notification permission required to enable alerts" toast if permission is refused, and keep responding to the prayer switches afterwards. It should still close once the user actually leaves and it is stopped, and choices made before and after the prompt must persist when the screen is reopened.

Today the notifications test clicks the prayer reminder toggle, sees POST_NOTIFICATIONS requested and the sync work scheduled, then calls onRequestPermissionsResult straight away while the activity is still resumed. That never shows what happens on a real device, where the permission dialog pauses the activity first. I suspect the screen probably finishes itself when it loses focus, so the answer lands on an activity that is already finishing. The search result screen's location request has the same exposure, and I am covering it alongside.

I want the test to model the real sequence. That means keeping the ActivityController from buildActivity rather than discarding it with get(). Then I pause it, assert isFinishing() is false, deliver the denied result, and resume. I still expect the toast, and clicking the p3 switch should still write 0 for getNotifyPrayerAsar. After that, pause().stop() should leave the screen finishing. This pins down the intended rule that a stop is the point where the screen closes and a pause is not. It is better than just removing the self-closing, because the screen should still go away once the user has left it.

On the production side, the closing logic in ManageNotifications probably has to move from the pause callback to the stop callback, or be held off while a permission request is pending. That part still needs a look. Afterwards, reopening the screen should still show the prayer reminder checked.